Each screen that asks for storage or camera permission calls PermissionHelper and implements its callbacks under a different name. Some use requestPermission, some request. Some use onPermissionsGranted, others onGranted. The rationale hook is getRationale on some screens and getPermissionRationale on others. The helper and its callback interface should have one agreed set of names, and every activity should use it. As things stand the screens drift apart and are hard to keep matched to the helper.

In this activity, tapping img_alipay_bw calls PermissionHelper.requestPermission for WRITE_EXTERNAL_STORAGE. On a grant, onPermissionsGranted opens the image picker through AppSettingsHelper.pickImage. onPermissionsDenied does nothing. getRationale returns an empty string. onRequestPermissionsResult already forwards to PermissionHelper.onRequestPermissionsResult. Other screens spell these same hooks differently: onGranted and onDenied, getPermissionRationale, request, handleResult and handleRequestResult. The callback interface is settling on requestPermissions, onPermissionGranted, onPermissionDenied and getPageName, with onRequestPermissionsResult as the forwarding entry. Screens implementing that interface have to match it exactly, or they stop compiling. Adding adapters or overloads for the old spellings would keep the drift alive, so I rename everything in place.

Here that means renaming the request call, the three overrides, and the comments that name the callbacks. The behaviour stays the same: grant opens the picker, denial leaves the screen alone, and the result is still forwarded. getPageName keeps returning an empty string. Whether the helper now reads that value as a page name rather than rationale text still needs a look. Every other implementer has to move in the same step, including the screens not yet checked. A test should confirm that a grant on this screen still leads to pickImage and a denial changes nothing.